The list screens call null and initialization checks through a helper class named `Ec.j` whose methods are `f`, `e` and `m`. The names say nothing about what each check does, so anyone reading a scroll listener or view holder has to look up the helper to understand it. At least one file already calls similarly cryptic `f` and `e` methods on `Intrinsics`. I want these call sites to use the standard Kotlin runtime checks under their real, descriptive names. The failure behaviour and the parameter and property names in the messages must stay exactly as they are.

In `PaginationScrollListener`, both `onScrollStateChanged` and `onScrolled` switch on `kind`. Every branch except the default in `onScrollStateChanged` starts with `j.f(recyclerView, "recyclerView")`, which is a null check on the incoming parameter. In `onScrolled`, every branch then reads the target's layout manager three times: once for `v()`, once for `z()` and once for `K0()`. Each read is guarded, and a null manager leads to `j.m("linearLayoutManager")` or `j.m("layoutManager")` followed by `throw null`. The invoice branch also calls `j.e` on `companyId` before passing it to `fetchInvoiceList`. The logic is sound, but the three helper names are opaque. From how they are used, `f` checks parameters, `e` checks expression values and `m` reports an uninitialized property.

Those three roles match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I plan to switch the import from `Ec.j` to `Intrinsics` and call those methods by name. I considered two alternatives. One is to rename the methods on `Ec.j` itself. The other is to add a small local helper with readable names. Both would leave the project with a second, parallel set of null-check utilities, while the Kotlin runtime is probably already on the classpath because the fragments and view models are Kotlin-facing. Dropping the checks altogether would change behaviour, because a null argument or an unset manager would then fail later with a less useful error. I still need to confirm that `Ec.j` really delegates to, or mirrors, these runtime methods and does not log or do anything extra.

The strings stay exactly as they are. The guard message is "linearLayoutManager" in most branches and "layoutManager" in the `PurchaseList`, `PartyWiseDetailFragment` and default `RenbeZa` branches, even where the field is named `layoutManager`. I will keep that split rather than tidy it, because changing messages is a separate decision. The `throw null` after each uninitialized-property call also stays. The runtime method always throws, but Java flow analysis cannot know that, and the explicit throw is what stops the following dereference from ever being reached with a null manager.

The same swap is needed wherever `Ec.j` is imported. That covers the party, purchase and customer view holders and `ProductClickListener`. `SubscriptionViewHolder` already imports `Intrinsics` but calls `f` and `e` on it. Those calls probably do not resolve against the real class, so they need the full names too. In `ProductClickListener`, a comment refers to "j.m"; it would read better if it mentioned the new name, so I will check it. Beyond these files, I will search the whole project for any remaining `Ec.j` imports before deciding whether the helper can be deleted.

One subtlety is ordering in the customer and subscription holders. There the parameter check comes before the `super` call. That pattern needs a look on its own, but it is separate from this rename, and I will leave the order as it is.

A test should pin down the failure behaviour. Passing a null `RecyclerView` to `onScrolled` for any `kind` should raise an exception naming "recyclerView". For a target whose manager is unset, the exception should name the property string for that branch, covering at least one "linearLayoutManager" kind and one "layoutManager" kind, including a kind above 9 that reaches the `RenbeZa` default. A normal scroll with a manager present should still reach the same fetch calls, and the invoice page should still pass the current `companyId`.